The config loader's fields still use old prefixed names that no longer match what they hold. One is named as a "stage" but holds a GameScreen, and another is named as a JSON parser but holds a Serializer. That makes the loading code harder to read and out of step with the rest of the code. The fields should be renamed to match their types, and loading should behave exactly as it does now.

ConfigLoader keeps the GameScreen it is built with in a private field, m_stage, and that screen's serializer in a protected field, m_jsonParse. load() uses the serializer to parse GolbalConfig, StageConfig and the localeStrings map. It then walks the locale JSON file, if it exists and is not a directory, and puts one ObjectMap of AudioContext.LocaleEntry per language into localeMaps on the screen. The m_ prefix and the names "stage" and "jsonParse" do not match the types, so I'm renaming them to screen and serializer. This is purely a naming change: the same calls, arguments and exists/isDirectory guard stay in place. I'm leaving the constructor parameter named stage, since it is local and harmless. In the same pass I'm dropping an unused local editDataPage in GameManager and keeping the addComponent call.

The one real risk is that m_jsonParse is protected, so subclasses or same-package code may refer to it by name. I still need to search the project for any use of the old field names and update them, or the build breaks. m_stage is private, so it only matters inside this class. A test should confirm that after load() the two configs, localeStrings and localeMaps are filled just as before, including when the locale file is missing.